Opening a derivatives stop order from the order list is broken. Its detail request goes to the session's general base address instead of the derivatives host, so it fails or reaches the wrong server. The list item also still uses names that the session, the number formatting helper, the saved-PIN settings and the portfolio callbacks no longer expose, so it no longer builds. The stop-order detail should load from the derivatives host. Failures should still show as error messages. The cancel dialog should fill in the PIN and route Close and Confirm as before.

Right now the stop-order detail request in `OrderDVListItem` builds its address from the `url_https` resource, then `SessionState.getInstance().connection.baseUrl`, then `getFvStopOrderDetailDerivativesURL()` from the login message. The three parts are joined with nothing in between. On each failure path it dismisses the progress dialog and sends an `ErrorEvent` through `client.getSession().publish(...)`. The failure paths are a connection failure, an unsuccessful response, status `'F'`, an empty body, and exceptions while parsing or handling. When the detail arrives, it builds the cancel dialog. That dialog shows the symbol, the matched volume through `NumberUtil.toDecimal` with 0 places, and the price through `formatDecimal` with `rejectCode`. If `savePin` is set, it fills the PIN from `savePinOption.pin` and disables the field. Close and Confirm go to `PortfolioListeners.cancelOrderListener`.

The real fault is the host. This is a derivatives endpoint, but `baseUrl` is the general session address. `OrderFragment` already builds its derivatives order URL from the connection's derivatives host, and that field is being renamed from `derivativeHost` to `derivativesHost`. I'll use `derivativesHost` here too, so both derivatives requests point at the same place. The join stays a plain concatenation. As the `OrderFragment` comment says, each part has to carry its own slashes, and the login-message path has to keep supplying them.

Everything else in this file is keeping step with names used elsewhere in the project. `OrderFragment` sends its `ErrorEvent`s through `getSession().subscribe(...)` rather than `post`. So the event-sending call in this file probably has to become `subscribe` as well, or the error dialogs stop compiling. The matched-volume text moves to `NumberUtil.formatDecimal(order.matchedVolume, 0)`, which the price line already uses, still with zero decimals. The saved-PIN value is read from `savePinOption.name`. I still need to confirm that field really holds the PIN and not a label, because otherwise the field would fill with the wrong text. The dialog buttons call `PortfolioListeners.bmCallback.onCancel(dialog)` and `onSubmit(dialog, order, pin)`, passing the same arguments as before.

I considered putting back aliases with the old names, such as a `publish` on the session or `cancelOrderListener` on `PortfolioListeners`, so this file wouldn't need to change. I'm not doing that. It would leave two names for each call across a codebase that is already being moved to one set. `OrderFragment` and `BuySellDerivFragment` are being brought in line in the same pass, so matching them is the consistent choice.

Edge cases to watch. The error text for status `'F'` and the shared connection error text stay as they are. Every failure branch must still dismiss the dialog before raising the error. Callbacks that come from the network thread still need to reach the main looper before touching the dialog. When `savePin` is off, the PIN field is still cleared, focused and left editable. The dialog itself doesn't change.

A test should check that the request value is the https prefix, then `derivativesHost`, then the stop-order detail path. It should check that an error event goes to the session in each failure branch, including an empty body and a thrown exception. For the dialog, the matched volume should show with no decimals. With `savePin` on, the PIN field should be prefilled and disabled. Close and Confirm should reach `bmCallback.onCancel` and `bmCallback.onSubmit` with the dialog, the order and the typed PIN.